The IQL code imports ANTLR runtime and Gson classes from repackaged paths under com.bravirex. It should use the standard upstream libraries, org.antlr.runtime and com.google.gson, so the code builds against normal dependencies instead of a private relocated copy.

This file imports ANTLRInputStream, CommonTokenStream, RecognitionException and Tree from com.bravirex.antlr.runtime. It also imports JsonObject, JsonParser and JsonSyntaxException from com.bravirex.google.gson. Those paths tie the IQL package to a relocated copy of both libraries. I'm pointing the imports at org.antlr.runtime and com.google.gson. The class names stay the same, so the code that uses them should compile unchanged as long as the relocated copies matched the upstream APIs. I still need to check that.

The same rename has to happen everywhere at once, or the two type families won't mix. Examples are a Tree from one package handed to a method expecting the other, or a JsonObject passed across class boundaries. That covers the parser, the conditions and criterions classes, and the Android API client. It also covers any generated lexer, which probably needs regenerating or editing the same way. The build file probably also needs the upstream ANTLR 3 runtime and Gson added as dependencies. A test should parse a sample IQL query and evaluate it against a JsonObject. It should also check that malformed JSON still surfaces as JsonSyntaxException.